The celestial navigation tab is built with a typeface bundle type that the navigation view no longer accepts. That view now takes its primary, title, accent and display typefaces in a `Holder`, so the tab setup has to pass them that way for the tab to build again.

Today the code in MainActivityViews reads four typefaces from the activity: primary, title, accent and display. It puts them into a `NavigationFonts` object by setting each field after construction, then passes that object to `CelestialNavigationTabView`. The navigation view now expects a `Holder` of typefaces, so the old bundle type no longer fits. The fix is to build a `Holder` from the same four values, passed in the order primary, title, accent, display. I also swap the `NavigationFonts` import for `Holder`.

Order is the main risk. `Holder` is positional, and the map labels probably use the first slot, so primary has to go first. I'll leave a short comment saying so. The rest of the setup stays as it is: the `NavigateListener(18.toByte())` wiring and the layout parameters. A check should confirm the tab builds and that the map labels render in the primary typeface, not one of the others.